VolcanoAlert needs a non-null UserInfo, so callers without a loaded user cannot show the dialog. It should accept a missing user and still render, with an empty account name in that case. Its banner text also uses a colour token that needs updating.

Today VolcanoAlert takes a non-null userInfo and writes userInfo.userName into the yellow banner as "当前账号：…". That means any caller that only has a nullable user has to unwrap it or skip the alert. Nearby code is being relaxed the same way: a String parameter in the points usage request becomes nullable, and a missing subscription detail now leaves the subscription state alone. I am making userInfo nullable and building the label from userInfo?.userName.orEmpty(), so a null user shows only the prefix and never the literal "null". I am not hiding the banner or adding a placeholder, because that would change the dialog's layout and copy.

In the same banner I am also moving the text colour from textColorPrimary to text1. I still need to check that text1 exists on CozeTheme.colorScheme and gives the intended primary text colour. The existing call sites should keep compiling as they are, since a non-null value can be passed to a nullable parameter. A test should cover both cases: a null user renders exactly "当前账号：", and a present user renders their name.